The toast widget used to show messages in activities and fragments is being moved and renamed. It is now AppToast in the ui.widget package, and no longer PucToast in the toast package. Until every members injector agrees on the new type, the dependency-injection wiring for screens such as the mailing address fragment will not compile. The injectors need to provide and assign the renamed toast type, so these screens keep getting their toast helper as before.

MailingAddressFragment_MembersInjector currently imports toast.PucToast. It declares its pucToastProvider as a Provider of PucToast, takes that type in both the constructor and the static create factory, and accepts it in injectPucToast, which writes the value straight into instance.pucToast. With the class now living at ui.widget.AppToast, each of these references has to follow the rename. Otherwise the import fails to resolve, and the field type on the fragment probably no longer matches. I am switching the import and every type mention to AppToast. I am deliberately keeping the names pucToastProvider, injectPucToast and the instance.pucToast field, because the fragment and whatever component calls these injectors probably still use those names. Renaming them as well would ripple further than the type move requires.

The same edit applies to the other members injectors that carry a toast provider: AdditionalCDDActivity, AuthenticationActivity, GenericOTPActivity and InputLoyaltyPinDialogFragment. In the last two, the unclear ek.b_2 and ql.a_2 types also become dagger.MembersInjector and javax.inject.Provider, which brings them in line with the others. The fragments' own pucToast field declarations, and whichever module provides the toast, need a look so that they also use AppToast. The check that matters is that the build compiles: injecting a fragment should still put a non-null AppToast instance into pucToast.